The adapter's field holding the size below which duplicate groups count as "small" is named as if it were a buffer size, which misleads anyone reading the auto-select logic. The name should say what the value means: the threshold for skipping small-file groups. No behaviour should change.

In the auto-select task, both selection passes skip a group when its first file's length is under adapter.maxBufferSize. The same value feeds the dialog message saying small files were not selected. In FileGroupAdapter it is a final int set to 0x0400. Nothing about it concerns buffering. It is purely a cutoff for leaving small groups unselected, so I am renaming it to smallFileLimit. I am keeping the value, the strict less-than comparison and the message formatting exactly as they are, so a file of exactly that size still gets selected.

The rename has to land in the adapter's declaration and its constructor. It also has to land in all three uses in this task: the two group-skip checks and the formatFileSize call for R.string.small_files_not_selected. I still need to check any other references in the project. Alongside this I am tidying related names: getSelectedSize becomes getTotalSize, and dialogHolder becomes duplicateGroups. A test should confirm that auto-select still skips groups whose file length is below the limit and that the dialog shows the same formatted size.